The task detail screen's pager fragment is built on types and methods with unclear short names (e_2, j, q, and overrides such as E, P, C, G, T, k, c, d) rather than the standard support-library fragment API that the rest of the screen already uses: ViewPager, TabLayout and the activity. This makes it hard to read and maintain, and it does not plainly use the support Fragment lifecycle. The screen should work as before, with three tabs for details, subtasks and bookings, each bound to the same task, and a section title that tracks the task name. The code should simply use the standard Fragment and pager-adapter API.

Today TaskDetailPagerFragment extends a class called e_2 and overrides methods named E, P, C, G and T. It reads its arguments through a field h_2, gets resources via p(), the context via h(), the activity via d(), and a fragment manager via g(). The nested adapter extends q, takes a j in its constructor, and overrides k, c and d. Going by the bodies, these match onCreate, onResume, onAttach, onCreateView, onViewCreated, getItem, getCount and getPageTitle. What these names stand for is unclear from the class alone. Meanwhile the file already imports android.support.v4.view.ViewPager and android.support.design.widget.TabLayout, so the screen is clearly meant to live on the support library. Code that depends on these short names cannot be read against the documented lifecycle.

The fix is to extend android.support.v4.app.Fragment directly and override the real lifecycle methods. The adapter should extend FragmentPagerAdapter and take a FragmentManager. Each call changes to its documented equivalent. h_2 becomes getArguments(), p() becomes getResources(), h() becomes getContext(), d() becomes getActivity(), and e0 on the child fragments becomes setArguments. For the manager handed to the adapter, I use getChildFragmentManager(), because the pages are nested inside this fragment. I could keep thin wrappers under the old names, but then the reader still has to translate them, and the lifecycle would still not be plainly tied to the framework's callbacks. A straight rename to the real API is the smaller, clearer move.

Behaviour should not change. onCreate still reads active_tab_id, defaulting to 0, when arguments exist. onAttach still reads task_id and refreshes the section title. onResume refreshes it again, so a task renamed while the user is away shows the new name. updateSectionTitle still looks the name up through TaskRepository.getTaskName and passes section_number, defaulting to 0, to RaldazaActivity.onSectionAttached. getItem still builds TaskDetailFragment, ProjectSubtaskListFragment and TaskBookingListFragment, each with the same task_id. getCount still returns tabTitles.length, and getPageTitle indexes the same array.

A few things need care. The new getItem returns Fragment, so the three page classes must themselves be support Fragments. They probably are, but I still need to check them. The tab-title resource array must not grow beyond three entries, since getItem only builds positions 0 to 2. Several comments still refer to the old names T, C and k. They will read oddly after the rename and need a look.

The same pattern exists in sibling tab hosts: OperationTabsFragment, ContactDetailFragment2 and CategoryDetailFragment. They get the same treatment so the project is consistent. Any other fragment still extending e_2, or adapters extending q, probably need the same pass, and the build will surface them.

A test should pin down the following. The pager shows exactly tabTitles.length pages with the expected titles. Each page fragment receives the task_id from this fragment's arguments. A nonzero active_tab_id selects that page when the view is created, and 0 leaves the first page. The activity's onSectionAttached is called with the section number and the current task name on attach and again on resume.